A signed-in customer who picks a point on the location map and confirms it ends up treated as a guest who skipped login. The map flow overwrites their signed-in state, so they lose their session, and their cart does not follow the new area the way it does when they choose a city from the list. Confirming a map point should save the new location and keep the customer signed in. Their existing cart should move to the new area. Without this, changing the delivery point quietly signs people out and leaves their cart priced for the wrong area.

When a pin code resolves to an area, IsoCodeFromPinCodeFunction fills the view model's pinCode, locationName and expressServiceable. It then hard-codes isLoggedIn to false and userSkippedLogin to true. The comment says this is there so saveLocation gets past its non-null checks. That is harmless for a guest, and the existing guest test covers that case. For a signed-in customer, though, saveLocation is handed a state saying they are a guest who skipped login. That is probably why they stop being signed in, and why their own cart does not get its area updated.

The view model already holds a PreferencesHandler, and that is the real source of truth for whether the user is signed in. So the fix is to copy isLoggedIn() and userSkippedLogin from the preferences instead of hard-coding them. saveLocation still receives non-null values, and they now match the user's actual state. I need preferencesHandler on LocationCitiesViewModel to be reachable from the function, so I'll drop its private modifier. The alternative is to keep the constants and special-case signed-in users inside saveLocation. That just recreates a state the preferences already hold, and it could drift away from them.

For the test, I'll extend the existing signed-in flow. After choosing Bengaluru, the test waits until the map fragment is shown, not just until the destination is set, because the next step drives that fragment directly. It then feeds it a location fix at 12.9910, 77.5525 and waits for 560010 to appear. It taps buttonConfirm and waits for locationIsoCode to become RAJAJINAGAR. Then it asserts that preferences.isLoggedIn() is still true, and that fetching the user's cart by preferences.getCartId() with the access token returns areaCode RAJAJINAGAR. That pins down both parts of the complaint, the session and the cart.

The guest test already feeds a fix by reflecting into the private locationCallback field. Two tests now need this, so I'll pull it into a small private extension on LocationMapFragment that takes a latitude and longitude. Both tests will call it. The guest test should keep passing unchanged. For a guest, the preferences report not logged in, and they also report skipped login. A guest who somehow reaches the map without having skipped login would now keep that false value instead of being forced to true. That case probably still needs a look in saveLocation.